The PPT playback screen and its thumbnail adapter talk to the whiteboard service and to each other using raw integer codes: 220 opens a presentation, 221 closes it, 222 jumps to a page, 223 and 224 page forward and back, 209 is the server's close, 211 means playback can start, 999 marks downloads finished, and -1 means a real disconnect. These magic numbers are scattered across publishers and EventBus handlers, so sender and receiver can quietly drift apart. I want every one of them to come from a single named definition, with no change to runtime behaviour.

Right now PlayPptActivity hardcodes every protocol number. On the outgoing side, the swipe handler under MotionEvent.ACTION_UP builds a RequestNextPptModel with 224 for "front" or 223 for "next" and publishes it to "whiteboard_gettopic". sendOpenPPTMessage sends a PlayPptCodeModel(220), and sendClosePPTMessage sets 221 on a Code. On the incoming side, the overloaded onEventMainThread handlers compare against literals. A Code of 209 resets the view and shows the tip again, and a Code of -1 calls finish(). An InternalEvent of 999 dismisses the dialog. An OpenIndexPpt of 222 moves the pager. A ResponsePlayPptModel of 211 starts playback. The download callback also posts InternalEvent(999) when the request map is empty.

The problem is that each number has to match in two places, often in two classes. MyRecyclerAdapter posts OpenIndexPpt with 222, both over EventBus and over MQTT, and the activity checks for 222. The 999 is both posted and consumed inside the activity. If one side changes or gets a typo, nothing fails at compile time. The event simply stops matching. The comments in the code already act as a decoder ring for what each number means, which shows the names are missing.

My plan is to reference nested constants on GlobalConfig (a CmdCode holder) at every site. Both files already use or now import com.peldetro.ideallecturer.global.GlobalConfig, so it is the natural home. I'd rather do this than put constants on each model class, because the codes cross model types: 222 is used by OpenIndexPpt in both directions, and Code carries 209, 221 and -1. I'd also rather do it than switch to an enum. The wire format is a JSON int produced by JsonUtils, and the models take int codes, so an enum would force conversions at every boundary for little gain.

The names need to say what each code means. Some pairs get distinct names even though they travel on the same Code type. CLOSE_PPT is the client's 221 request, and SERVER_CLOSE_PPT is the incoming 209. REAL_DISCONNECT for -1 makes it clear this is a sentinel and not a server command. COMPLETE_DOWNLOAD_PPT marks 999 as an internal event only. The values have to stay exactly the same, including the negative one. I still need to check the CmdCode declarations for that, because any mismatch with the server's numbering would silently break paging or closing. While I'm at the download callback, I'll inline the InternalEvent construction into the post call. That is purely cosmetic.

Beyond this activity and the adapter, I should search the project for other literal uses of these codes. The service layer that turns incoming MQTT payloads into Code, ResponsePlayPptModel or OpenIndexPpt events probably also compares against 209, 211 or -1. Any leftovers there would reintroduce the drift this change is meant to remove. The comments that cite numbers, such as "Code 220" and "999 is posted", can stay for now because the values are unchanged, but they should eventually refer to the names.

A test should pin each CmdCode constant to its literal: OPEN_PPT 220, CLOSE_PPT 221, OPEN_INDEX_PPT 222, NEXT_PPT 223, FRONT_PPT 224, SERVER_CLOSE_PPT 209, CAN_PLAY_PPT 211, COMPLETE_DOWNLOAD_PPT 999, REAL_DISCONNECT -1. It should also check that the JSON from JsonUtils for a RequestNextPptModel built with NEXT_PPT is unchanged from before. On the behaviour side, posting OpenIndexPpt from the adapter should still move the activity's pager, and an InternalEvent posted after downloads finish should still dismiss the dialog.